The contact screen's flag `isSms` does not mean "opened from SMS". It is true when no stored contact matches the number, and it controls whether Delete removes anything and whether the name shows as a formatted number. The misleading name makes the delete and display logic easy to misread. The flag, and the nearby `lastMessage` field, should have names that say what they mean.

In the delete listener, `onClick` skips deletion when `holder.isSms` is true, and only closes the dialog. After a delete it rebinds the holder to the bare number and calls `showContact(holder.contact, holder.isSms)`. The controller's own comment says the flag is true only when `setContact` fell back to a contact built from the number alone. So the condition is really "unknown number". An SMS thread with a saved contact is not this case. I'm renaming it to `isUnknownNumber` and leaving the behaviour untouched, rather than adding a second flag beside the old one. The listener comment changes to match.

The rename also reaches the controller field, `PhoneContactActivity.showContact` and its edit-button branch, and the tests. At the same time `lastMessage` becomes `selectedEntry`, because it holds the entry chosen for Delete. The existing tests should still pin down the same facts. An `smsto:` intent for an unsaved number sets the flag and shows the formatted number as the name. `setContact("5550177")` sets it. Deleting the selected call entry still works.